On the subscribe screen, tapping subscribe or unsubscribe on a feed can update the wrong row. The reply is applied to whatever item sits at the tapped index when the reply arrives. If the list refreshes or reorders while the request is in flight, a different feed shows as subscribed or unsubscribed. The reply should always update the feed that was actually tapped. The same problem exists in a sibling subscribe fragment.

Right now SubscribeOnANCallback and SubscribeOffANCallback store only the tapped index in mPostion. When the reply comes back, they call mAdapter.getItemData(mPostion) and set bizSource.subScribed on whatever Feed sits there. If the adapter's data changes between tap and reply, for example through a refresh, that index can point at another feed, or at nothing. A cast null would then be dereferenced straight away.

My fix is to resolve the Feed once, in the constructor, while the index still matches the tapped row. I keep it in a final mFeed field and mutate that object on success. The constructor guards on mAdapter being null. The success path checks that both feed and feed.bizSource are non-null before setting the flag. I keep mPostion, since other code may still read it; that needs a look. Keeping the object reference instead of, say, a feed id avoids a lookup in the adapter's current data. The cost is that after a refresh, the flag lands on the old object and not on the new list's copy. notifyDataSetChanged still redraws everything.

The other SubscribeFragment has the same two callbacks, and I apply the identical change there. A test should start a subscribe, swap the adapter data before the reply arrives, and assert that only the originally tapped Feed has its flag changed.